When a player signs in with a different cloud account while an older player's save is on the device, there is no test showing what happens after they confirm with "继续". The old save should be wiped both in the game and locally, so one account's progress never carries over to another.

The test class already covers cases such as an unreachable server leaving local data in use, but nothing covers a new account signing in over a save that belongs to someone else. Probably the login flow shows a prompt with "登录" and then "继续", and continuing should clear what is on the device. I'll start the game as "old-player" with version-4 content, send "/c/userLogin" with empty userData (a new account that has no cloud save), and click through both buttons.

What the test must pin down is both halves of the wipe. The game receives "/c/coverLocalStorage" with an empty data string, not a missing value, which is why I read it with a null default. The stored value read back through get(game) is also empty. Checking the click results keeps the test from passing silently if either prompt never shows up. No production code changes are planned. If this fails, the login path needs a look next.